The Accounts tab of search does not work end to end. Searching for an account such as "stark" should list matching accounts, with each result showing the account's name and domain. Tapping a result should open that account's details. Users need search as a way into account details.

Today MapPagingDataAction casts every search item to OpportunityRepositoryModel. The Accounts search probably pages AccountEntry items, and those would fail that cast, so no account rows can be built. I'll branch on the item type. An AccountEntry maps to accountId, name and its domain, using an empty string when the domain is null. An account has no starred status, so the star is null. Everything else keeps the existing opportunity mapping. Handling the type inside the one mapper keeps a single row-building path. A separate mapper per tab would mean deciding which one to wire in wherever the pager is set up.

The test in OpportunitiesTableTest should drive the real flow. It signs in, opens Search, then Accounts, and types "stark". Then it fires the IME search action on search_et and waits for "stark.example" to appear, which checks that the domain shows in the row. Next it taps "Stark Industries" and waits for "Account Owner". It asserts that AccountsDetailsFragment is on screen and shows "Aerospace". On failure it prints the screen. The tap-through part probably relies on navigation code that still needs a look.